Across the app's activities, toast messages are shown by passing bare numbers such as 0 or 1 as the duration. That hides what is meant and invites mistakes. Every toast should name its duration through the framework's constants, and on-screen behaviour should stay exactly as it is now.

In this registration activity, two server-failure branches call Toast.makeText(mActivity, "访问服务器失败", 0). One of them even carries a comment saying 0 is Toast.LENGTH_SHORT. That comment is the tell: the number needs explaining because it doesn't say what it means. Many other activities follow the same pattern. In CXDOpenShopActivity the value 1 is used in one place, and that corresponds to Toast.LENGTH_LONG. So I map each literal to its matching constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and don't touch messages or control flow.

I'm not adding a shared toast helper. It would be tidier, but it widens the change and mixes a refactor into what should be a pure readability fix. The existing comments saying 0 equals LENGTH_SHORT can probably go later, since they become redundant. Other files with bare duration literals still need a sweep. A test, if any, only needs to check that each toast shows the same text with the same duration value as before.